ApiClient has its own private closeQuietly helper, and NetworkUtils already has an identical private one. Keeping the same stream-closing logic in two places invites drift. There should be one shared quiet-close routine that both classes use, with the close behavior unchanged.

Right now ApiClient's request method closes its InputStream and DataOutputStream in the finally block through a private static closeQuietly. That helper skips null, calls close, and prints the stack trace of any IOException. NetworkUtils has a private closeQuietly(Closeable) that also checks for null and calls close. The duplication exists only because the NetworkUtils version is private. I'll make the NetworkUtils method public, point ApiClient's two calls at NetworkUtils.closeQuietly, and delete ApiClient's copy along with its now-unused Closeable import. I'm choosing NetworkUtils as the single home rather than keeping the ApiClient copy because NetworkUtils is already a shared utility class.

I still need to confirm that NetworkUtils' catch block handles IOException the same way, because ApiClient's finally block depends on nothing escaping. Null streams must stay a no-op, since conn, is and ds can be null when the connection fails early. conn.disconnect() stays where it is. A test should check that a null stream and a stream whose close throws both leave the request returning its result without propagating an exception.